The composable lambda that switches on an id reads poorly because the helpers it calls have short names that say nothing about what they do. The string-resource lookups, the node property setters and alignments, the empty modifier, the column measure policy, the outlined button defaults, the border stroke and brush, and the back-handler composables all look alike. I want these helpers to have descriptive names, used the same way in every file that calls them, so the calibration and detection screens can be read and reviewed. Nothing the app does or draws should change.

Today `SwitchingComposableLambda` dispatches on an id. Some cases just forward to another composable and OR 1 into `changed` when passing it on. In ids 8, 9 and 13, `changed` carries data rather than flags. Two cases build whole layouts. One is the detection-status column. The other is case 17, the calibration column with its row of two buttons. Both read their helpers through opaque holders. `r1` supplies the node setters H, G, I and F as well as alignments such as `t` and `q`. `sr1.D` and `sr1.E` resolve string resources. `sh1.a` is the empty modifier. `rv.a` returns a `tv` column policy. `qp` provides the outlined button width and colours. `qn` and `ro2` build the border stroke and its solid brush. `s21` holds the composables `e`, `i`, `w` and the content lambdas `t` and `u`. `u81` is the receiver of `b` in case 10.

The problem is naming only. When I look at the calibration screen, `r1.H` and `sr1.E` tell me nothing until I go to their declarations. That makes it hard to check things the comments insist on. One is that the four J writes keep their order. Another is that the same keys are reused for the row. I plan to rename the declarations themselves to names that match their roles. I will use `UiNodeSettersAndAlignments`, `StringResourceHelpers`, `EmptyModifierAlias`, `ColumnMeasurePolicyFactory` and `ColumnMeasurePolicyAlias`, `OutlinedButtonDefaults`, `BorderStrokeAlias` and `SolidColorBrushAlias`, `BackHandlerHelpers`, and `UncommittedRestartReceiver`.

I could instead leave the holders alone and add local aliases or thin wrappers in this file. The code already shows why that is a poor fit. `BatteryStatusPanel` reads `r1.H`, `r1.G`, `r1.I`, `r1.F` and `r1.l` in exactly the same pattern. Other helpers such as `UiSupportUtils` and `BatteryUiUtils` have their own cryptic references. Wrappers would add an indirection on a recomposition path and leave every other caller with the old names. Renaming at the declaration keeps one name per concept across the project. So the other callers change along with this file: `BatteryStatusPanel`, `UiSupportUtils`, `BatteryUiUtils`, and whatever else the IDE's rename reaches. I will leave names I am not touching in this pass, such as `fs1`, `jp0`, `vh1` and `ComposeEffectHelpers`, so the change stays focused.

The edge cases are about keeping behaviour exactly the same. The arguments must stay the same, in the same order. That covers `fs1.V(this.changed | 1)` versus `fs1.V(1)` in case 8, and the raw `this.changed` in the data-carrying ids. The J writes must keep the order policy, locals, hash, `fs1.G`, then modifier. `composer.r(true)` still closes the row before the column. The `e0` and `r` pairs in the detection branches stay balanced. The 16L colour fallback and the `m30` click-lambda caching are untouched. A rename must not catch an unrelated member that happens to share a short name. I will rename by symbol, not by text search, so `r1.t` and `r1.q` move with their holder and nothing else does.

In the declarations, only the identifiers and their types change. Fields keep their shapes: `.a` on the empty modifier, `.a` and `.b` on the button defaults, and the constructor arguments of the border stroke. Any reflection- or name-based lookup of these classes would still need a look, though I expect there is none.

For tests, the project must compile with no remaining references to the old names. Beyond that, a Compose UI test on the calibration screen and on the detection-status column should pin down the rendered strings. These include the title, the current value formatted from `changed`, the stable count from `state.c`, the candidate value, and the result value shown only when the stage is Completed and the state is Detected. It should also check that both buttons keep their enabled states, driven by `state.b()`. A layout or screenshot comparison of spacing, 10 and 12 dp, would confirm that the column and row policies still resolve to the same alignments.